The preview-video test that trims a clip and converts the trimmed part builds its 12-second source video and checks the output length with its own inline ffmpeg and ffprobe commands. The picker test already makes a clip the same way, and the scanner test already has an ffprobe duration probe. Three copies of the same shell-outs can drift apart, and that makes failures harder to read. The test suite should use one way to make a test clip of a given length and one way to measure a file's duration.

Today theConvertScreenTrimsTheVideoInItsPlayerAndConvertsThatPart builds a ProcessBuilder for ffmpeg with testsrc and sine sources set to 12 seconds and asserts the exit code. At the end it runs ffprobe itself, parses the printed format duration as a double, and expects 5.0 within 0.2. VideoPickerTest does almost the same ffmpeg call with a fixed 2 seconds, and its version also uses inheritIO, so ffmpeg's error output reaches the test log. MediaLibraryScannerTest.VideoProvider.probeMillis already runs the same ffprobe command, but it is package-private.

I plan to move the ffmpeg call in VideoPickerTest into a static makeClip(File, int seconds) helper. VideoPickerTest's own setup then calls it with 2, and this test calls it with 12. I will make probeMillis public and import MediaLibraryScannerTest here, so the duration check becomes 5000 ms within 200 ms, which is the same tolerance as before in milliseconds. I prefer reusing these two helpers to writing a fresh utility class, because both helpers already exist next to the code that uses them.

One edge case is that makeClip writes over the file but does not create the parent directory. The picker setup calls mkdirs first, and it probably runs before this test writes Movies/alpha.mp4, but I should check that. I also need to see how probeMillis behaves when ffprobe fails or prints nothing, because its catch path now decides the message this assertion gives on failure. The test itself still pins down that a 12-second clip, trimmed in the player, converts to about 5 seconds and that navigation reaches audioSavedFragment.